The rehabilitation video screen has names that say the wrong thing. The method that uploads the recorded video is called as if it uploaded an image, and its parameter is called an image URL, though it receives a local video file path. In the system-config callback, the response object is called "blog", which has nothing to do with this screen. These names mislead anyone reading or changing the upload and config code. Rename them to say what they hold and do, with no change in behavior: same upload, same loading text, same config parsing and toasts.

Today the screen calls uploadImage(outputPath) after a recording finishes. The argument is a local output path and the result is the video upload. The Javadoc above the method already says "上传视频文件" (upload video file), so the name and its parameter imageUrl disagree with both the comment and the call site. Inside the method the parameter is passed straight to PublishRepository.getInstance().uploadFile(...), bound to ActivityEvent.DESTROY, and shown with the "上传文件中....." loading message. In getSystemConfigs, the _onNext parameter is named blog. That reads like a leftover from another screen. It is actually the BaseEntity<GroupBean> reply whose success flag, nested data and errMessage the callback inspects.

The fix is a pure rename. The method becomes uploadVideo(String path), the one call site in the recording result handler is updated, and blog becomes response throughout the callback. I considered widening it into a broader cleanup, such as pulling the repeated response.getData().getGroups().getConfigs() chain into a local variable or merging the two loops over the configs. That would change structure, and the comments say the two passes exist on purpose, so the keys can appear in any order. A rename keeps the change easy to review and plainly free of behavior changes. The loop variable named data also shadows nothing important, so I leave it alone.

Other code might reference uploadImage. It is private, so only this class can call it. Even so, I should search the class, because other code in this file still needs a look and another caller may exist. The rename must also reach every use of blog inside the callback: the null-check chain, both for loops, and the errMessage toast in the else branch. A missed one would fail to compile rather than misbehave, which makes the change self-checking.

There is no logic here for a test to pin down. A build is the real check. A manual run should still cover recording a video and seeing the upload start with the same loading text, plus loading the page to confirm the demo video thumbnail and description text still come from the today_recovery_video_demo and today_recovery_video_text keys.